The theme screen's VIP-result handler takes an untyped value and force-casts it to Boolean, so a non-Boolean payload would crash it. Its download path also carries needless indirection and a confusingly named dialog variable. The handler should accept only a Boolean and should keep its current behavior. The doc comment should say what really happens: the last tapped theme is downloaded and unlocked. This is part of a wider tidy-up of casts and leftover clutter across the fragments.

Today onVipStatusChanged takes Any and does `value as Boolean`, so a wrong payload throws. Its doc even records that as expected behavior. On true it clears "IS_BECOME_VIP" and then, if selectedTheme is set, calls downloadTheme through a `mContext.let { it as MainActivity }` wrapper that adds nothing. Inside downloadTheme, `activity.let { DownloadDialog(it) }` is the same kind of wrapper, and its variable is called loadingDialog even though it holds a DownloadDialog.

I'll type the parameter as Boolean, drop the cast, and call downloadTheme(mContext as MainActivity, theme, true) directly. I'll also rename the dialog to downloadDialog and build it directly. Behavior stays the same: the event is consumed before acting, a null selectedTheme does nothing, and unlock is still passed as true. Whoever feeds this handler probably observes typed back-stack LiveData, like SoundFragment's getBackStackLiveData<Boolean>, so a Boolean should already arrive. That call site still needs checking so it compiles. A test should pin down three cases: false does nothing, true with no selected theme only clears the event, and true with a selection clears the event and downloads with unlock set.